Several comments in the ad-loading code name fields, reporter methods and error constants that do not match what the code actually uses. They mention "item type", "itemType", "status", "NO_FILL_ERROR", "NO_DATA" and "reportCpmInstall". Anyone reading them gets a wrong picture of the logic. The comments should name the real identifiers so they can be trusted.

In NativeAdPreloader2, the install filter keeps an item for an already installed package only when `item.openType == 2`. The comment above it says "item type" instead. Further down, a comment explains that the `item.type == 2` check before `markUsed` is a different field from the one the filter uses, but it names that field `itemType`. It should be `openType`. In the failure path, the comment says a non-200 code or null result is reported as NO_FILL_ERROR, yet the code uses `AdError2.NO_FILL`. The same kind of drift shows up in OfferwallManager ("status" for `openType`), CpmiAdSource (`reportCpmInstall` and NO_DATA, where the code calls `reportCpmin` and uses NO_FILL) and CpmbAdSource (NO_DATA).

I am only correcting comments so they match the identifiers the code really uses. I am not renaming anything to fit the comments, because the code is what runs. I leave the separate `type` vs `openType` checks alone, because the comment only records that they differ. Behaviour does not change, so there is nothing for a test to pin down. The other files with similar comments probably need the same pass.